Something is wrong with the text download screen's state. Running the load again keeps the texts queued from earlier loads, so the new count and the download include stale and duplicated items. When the categories arrive in a certain order, a category with no new texts can show "no new content" even though other categories queued texts. An empty or null category list still reports that data is ready. A failed per-category request is ignored silently. Starting a second download also continues the downloaded counter from the previous total. Status and counts should reflect only the current load.

In fetchAll, the categories are requested, saved, and one fetchItemDetail call per valid category probably starts. Then status is set to VERILER_HAZIR without any condition. The existing comment admits this also happens when the category list is null, with nothing pending. Each fetchItemDetail callback adds its filtered TextEntry items to pendingItems and updates newCount. It then sets status from filtered.size(), which is only that category's result. So the last category to answer decides status, even when earlier categories queued items. pendingItems is never cleared, so entries from every load pile up. downloadItems publishes downloadedCount without resetting it first.

The fixes are small, and each one goes to where its cause is. I clear pendingItems at the start of fetchAll so that one load's categories accumulate and nothing older remains. In fetchItemDetail I compute status from pendingItems.size() rather than filtered.size(), which makes status a function of the whole pending set and not of arrival order. I considered counting outstanding category responses and setting status only once all have answered. That would need more state and would still have to handle failures. Deriving status from the cumulative list gives the right answer after every callback. In fetchAll I set VERILER_HAZIR only when allks is non-null and filterValid(allks) is non-empty, and otherwise YENI_ICERIK_YOK. With no valid categories no callback will ever overwrite it. For an unsuccessful per-category response I reuse the pattern fetchAll already uses: SUNUCU_HATASI if connected, INTERNET_HATASI otherwise. In downloadItems I reset downloadedCount to 0 before publishing it.

There are edge cases. An error from one category can be overwritten later by a success from another, and a later success can also mask an earlier error. I accept this because each result now sets status from all pending items, and I update the doc comment to say so. A null textNumbers list still leaves status and pendingItems untouched. Clearing pendingItems while an old load's callbacks are still in flight could let their late results enter the new list. I still need to look at whether that can happen in practice. I also need to check whether anything else reads pendingItems and expects it to persist across loads.

Tests should pin down several behaviours. Two consecutive fetchAll runs should give a newCount equal to only the second run's items. Categories answering with texts and then none should end in VERILER_HAZIR. A null or all-invalid category list should give YENI_ICERIK_YOK. A failed category response should give the connectivity-dependent error. A second downloadItems call should publish 0 first.